The sync upload code no longer compiles, so the app cannot be built. Each of the four upload cases (focus items, focus categories, todo collections and todo tasks) fails at the point where it turns its collected list into JSON for the request body. The build needs to succeed again, and each upload should keep sending the same JSON it was meant to send: a list of that entity type, encoded with the shared Json instance. Nothing about what gets uploaded should change.

In `SyncUploader.invoke`, each switch case casts the argument to `BodyRequest`, fills an `ArrayList` with entities, gets the shared `Json` from `SingletonKt.getJson()`, and calls `post.json(json.encodeToString(BuiltinSerializersKt.ListSerializer(X.Companion.serializer()), arrayList))`. From Java, `encodeToString` is generic: the serializer's type parameter and the value's type must be inferred as one `T`. `ListSerializer` returns a serializer typed on `List` of the element type. The list variable probably does not carry a matching type argument, so javac cannot find a `T` that fits both and rejects the call. The same error occurs in all four cases.

Kotlin's generics give no runtime guarantee here anyway, and the serializer encodes whatever list it receives. So I want the narrowest fix: cast the `ListSerializer` result to the raw `KSerializer` type. That turns the check into an unchecked call, and inference succeeds. I could instead rewrite each `ArrayList` declaration with exact type arguments. But that spreads edits through the loops that fill the lists, and the cast stays local to the call. It needs an import of `kotlinx.serialization.KSerializer`. The serializers, the `Json` instance and the `Unit.INSTANCE` returns stay as they are, so the output should not change. The risk is that if a list ever held an element of the wrong type, the compiler would no longer catch it. The error would show up at encode time instead. I should check that each loop only adds the matching entity type.

Other build breaks need fixing too, such as a Compose file that imports `clickable` from a settings class rather than `androidx.compose.foundation.clickable`. A test should pin down that each case posts a JSON array of its entity type. A simple check is to serialize a small list for each of the four types and compare it with the expected string.